Loading the next page of the featured collection depends on an anonymous inner class of ContentLoader, referred to by its compiler-style name, and it is started through `execute`. Since the worker is moving to a simpler `startTask`-based task model, featured pagination should use a properly named featured task so it keeps working and stays readable.

Right now FeaturedPagination builds a `ContentLoader$2` and hands it to `mAsyncWorker.execute`, along with the loader, the worker, the callback, the context and the next URL. That numbered name is unclear and fragile. If ContentLoader's anonymous classes are reordered, the reference breaks. It also ties this code to the old `execute` entry point while the worker is being moved to `startTask`. ContentRepository is already being switched to a single-parameter `WorkerTask<T>` with `computeResult(Object...)`. So I need a named task class in the api package. That is FeaturedTask, with a matching response listener. I keep the constructor arguments the same, so the call site only changes its type and method.

The listener has to cover the edge cases. A null or empty array, and a null Featured, each become the worker's error. The latch must count down on every path, or the waiting task hangs. RecentPagination needs the same treatment with a recent task. A test should check that a valid first element gives a result with its next URL, that an empty or unparsable response reaches `onError`, and that the latch is always released.